GetTypesWithStoresContinuation no longer matches the reworked stores API. getAvailableStores now takes different parameter names and reports failures as typed stores errors, not a plain Result. The call must compile against the new API and give callers the typed error.

Right now GetTypesWithStoresContinuation calls remoteDataSource.apiService.getAvailableStores with named arguments locale, latitude, longitude, page and pageSize, and returns a Result<List<StoreDto>>. The service signature has changed. The language argument is now languageIsoCode, the page size is limit, and the return type is the g_2 wrapper carrying StoresApiError. The other coroutines in this refactor move the same way: they switch to languageIsoCode and renamed endpoints. I'm keeping getDefaultLanguage().apiLanguage as the language source, since the other calls now use it too.

I'm not mapping back to Result inside the continuation. Passing the g_2<List<StoreDto>, StoresApiError> straight through keeps the typed error for callers. Those callers probably pattern-match on Result now and will need a look. The g_2 name is unclear, but I'll use it as it is. The constructor's pageSize field keeps its name and only feeds limit. A test should check that page and pageSize reach page and limit unchanged, that the default language's apiLanguage is sent, and that an error from the API comes through as StoresApiError.